The download item click listener imports DeepLinkHandler, ActivityCallback and KProperty from packages whose names are unclear. It calls DeepLinkHandler.navigate instead of the handler's real entry point. It should point at the real packages and method so it compiles and opens download deep links correctly.

Right now DownloadItemClickListener pulls DeepLinkHandler from com.Ahl, ActivityCallback from com.MMb and KProperty from com.rfQ. When a click yields a link string, it builds an empty Bundle and parses the string into a Uri. It creates a callback through NavigationKt.createCallback, then calls DeepLinkHandler.navigate(activity, uri, bundle, null, callback). The same kinds of imports are being moved across the module. The other listeners switch to com.quanerel.DeepLinkHandler, com.router.ActivityCallback and kotlin.reflect.KProperty. This file has to follow the same moves, or it will reference classes that no longer resolve.

The call also has to move from navigate to handleDeepLink. I keep the same five arguments in the same order, including the null fourth one. Only the package and method name change. I leave the imports from com.Dh4, com.R8x, com.b and com.c alone, because it is unclear what they should become. A test should check that a click with a link string reaches DeepLinkHandler.handleDeepLink with the parsed Uri, an empty Bundle, null and the callback.